The bottom sheet dialog in SeldetraSheetDialog sets its window flags and soft-input mode using raw integers (131080 and 20). Comments explain what bits they add up to, but the values are hard to check and easy to break when edited. The code should say directly which window flags are cleared and which soft-input behaviour is requested, with the keyboard working exactly as it does now.

In the dialog creation method, after setting the content view and expanding the sheet through BottomSheetBehavior, the window calls clearFlags(131080) and setSoftInputMode(20). The comments say 131080 is FLAG_NOT_FOCUSABLE (8) plus FLAG_ALT_FOCUSABLE_IM (131072), and 20 is SOFT_INPUT_ADJUST_RESIZE (16) plus SOFT_INPUT_STATE_VISIBLE (4). The numbers are correct, but a reader has to trust the comments. If someone changes one side, the comment and the value stop agreeing and nothing catches it. The fix is to OR the named constants from WindowManager.LayoutParams together and import WindowManager. Then the arithmetic is gone and the comments only need to describe intent.

I OR the constants rather than call clearFlags once per flag. That keeps a single call that matches the current behaviour exactly, and the bitwise combination gives the same integer values. I am not switching to setSoftInputMode on the dialog or to any other mechanism, because the aim is readability with no change in behaviour. Nothing else in the class needs to change. A check, probably an instrumented one, could confirm that after onCreateDialog the window no longer has either focus flag and that its softInputMode equals resize plus state-visible. In practice, a field in the sheet should still take focus and bring up the keyboard.